The text-style constants for emphasized, bold, italic and normal weight are being moved from the FontStyle holder to a single token holder shared by the report, forecast, customer-level and inventory screens. The subscription screens still read the emphasized value from FontStyle in three places: the small label/value row, the titled value row and the large stat figure. They need to use the same source as everything else. They must keep compiling and must render exactly the same emphasis, size and colour as they do today.

The three spots in this file each build a text style the same way. They consume a base style from the typography local: bodySmall for the label/value row, titleMedium for the titled value row, and titleLarge for the formatted number shown in the theme's primary colour. Then they call TextStyle3.copy with FontStyle.emphasized in the fourth argument and the mask 16777211. In the related files, the comments describe that mask as keeping every field of the base style except the font style. So the only thing these copies change is the emphasis value. That value is what has to move.

The cause is simple. The emphasis constants now live on ColorToken. The report row renderer, the forecast row, the customer level title and the inventory health section are all moving their FontStyle.normal, italic, bold and EMPHASIZED references across in the same sweep. If this file kept reading FontStyle.emphasized, it would be the odd one out. Once the old holder no longer provides those values, it would probably stop building. Either way, the same visual token would have two names.

I could leave a forwarding alias on FontStyle so this file does not need to change. I'd rather not. An alias keeps two spellings alive, and the rest of the project is clearly being pointed at ColorToken. Every other argument should stay as it is: the mask 16777211, the call masks (65528, 65530, 57338), the changed-bit arithmetic such as (i2 >> 3) & 14, the maxLines of 1 on the titled value, and the ArrowPlaceholder(3) on the title. Those encode which parameters are explicitly passed. Touching them would quietly change defaults. The name ColorToken is unclear for something that carries a font style, but renaming it is out of scope here.

Edge cases are few, because the value keeps the same identity-level meaning. I still need to check that ColorToken.emphasized is the same value FontStyle.emphasized held, and not a nearby weight. The casing also differs between callers: emphasized here, EMPHASIZED in the inventory file. Each file should use the member it actually resolves to. There are probably other screens outside these files that still reference FontStyle. A project-wide search for remaining uses is worth doing before the old holder goes away.

A test should render each of the three subscription composables and assert that the value text's style equals its base typography style with only the font style replaced by the emphasized token. That means bodySmall for the row, titleMedium for the titled value and titleLarge for the stat. Colour, size and maxLines should stay exactly as before. A screenshot comparison against the current rendering would also catch any accidental weight change.